The gift page inside the reward dialog does not work. Its fragment declares a view model but never creates one, so opening the page or sending a gift hits a null view model and fails instead of rewarding the other user. Other fragments built on the same base, such as the backpack and game list, have the same null view model. The gift page should open cleanly and send the selected gift with the chat, video and chat-flag details. When the server answers with code 0, the reward dialog should be told the send succeeded.

Today RewardGiftFragment extends BaseModelFragment typed with UserActionModel, but initViewModel returns a null BaseViewModel. Two places then force-unwrap it. initViewObservable calls viewModel!!.rewardSuccess.observe, and the send path calls viewModel!!.rewardGift with the LoadDataApi payload. The first of these runs as soon as the view is set up, so the page fails on open, and the send path would fail anyway. KnapsackFragment and GameListFragment are already typed with UserDataModel but also return null from initViewModel. I'll fix those in the same pass by returning createViewModel(this, UserDataModel::class.java).

For the gift page I'll follow the same pattern. I'll type the fragment with UserDataModel and create it the same way, so the base class gets a real model and the generic type matches the siblings. The reward call itself then needs a home. I could add rewardGift and a rewardSuccess event to UserDataModel, but that widens a shared model for one screen, and I'd still need to check what it already exposes. ReasonDialog already keeps a local SingleLiveEvent and sends its request through HttpManager, so I'll do the same here. The fragment will hold its own SingleLiveEvent of BaseReson<ShareEntity>. It will call HttpManager.getInstance().setLoadSuccess(rewardSuccess).doHttpDeal with Injection.Repository.provideDemoRepository().rewardGift, passing Utils.getAccessToken() and the LoadDataApi data. I still need to confirm that the repository's rewardGift takes exactly a token and that data, and returns something whose result matches BaseReson<ShareEntity>.

The observer logic stays as it is. Only code 0 triggers sendSuccess, and the parent lookup is still a safe cast to RewardDialog, so the page won't fail if it ends up outside that dialog. Because the event is a SingleLiveEvent, one response produces one notification. The JSON building keeps its existing conditions: chat_id and video_id are added only when non-null, and is_chat is always 1 or 0. The imports change too: BaseViewModel goes, and UserDataModel, ShareEntity, Injection, BaseReson, SingleLiveEvent and HttpManager come in.

A test should check that creating the fragment and running initViewObservable no longer throws. It should also check that a send builds the JSON with chat_id and video_id only when set and is_chat as 1 or 0, and that a code 0 response calls RewardDialog.sendSuccess while any other code does not. The backpack and game list fragments should also get a check that they start with a non-null view model.